The fuel station list test in CarAppTest checks titles and the first price, but nothing checks a station's open/closed status. That status is something drivers act on. The test should pin down that each listed station shows whether it is currently open, based on its opening hours.

The list test already confirms the three station titles, sorted by diesel price, and the "€ 1,539" price text on the first row. The row's second text line holds the opening status, and no test looks at it. Floridsdorf is open all day, so it should always read "Geöffnet". Graz Süd is open 06:00–21:00 in the server's Vienna time, so its label depends on the current hour. A fixed expectation would fail at some times of day.

I'll compute the expected Graz label from the current hour in Europe/Vienna rather than the device default zone, because the hours are interpreted there. Closing at 21:00 means hours 6 through 20 count as open. I'll compare the second text of the first two rows. The edge case is a run that crosses the hour boundary. That is unlikely enough that I accept it rather than freezing the clock.